QualificationFormDataRepository no longer lines up with the qualification data layer. The form-data type and the connection and notes repositories now sit in clearly named packages, and the form data's properties have been renamed. The repository should build against these and keep producing the same qualification form data.

Right now the repository pulls QualificationFormData, ConnectionRepository and NotesRepository in through aliases of unclear paths (wf0.k, x60.i0, x60.y0). From the loaded form data it reads members to build ExhibitorEventState.WithEvent, and connectionDetails to get the member. The form-data type is now in the qualification3 package and exposes eventExhibitorMembers and connectionData. The two repositories live in the repository package. So I point the imports at those packages under their real names and switch the two property reads. I could keep the old aliases and just repoint them, but aliasing a class to its own name adds nothing. The Inject alias is not part of this move, so I leave it alone. The constructor parameters and the contact-info lookup stay as they are.

The same move touches other files. The file that defines ExhibitorEventState now imports QualificationFormResult and EventExhibitorMember, still aliased to the old short names. LocalStoreFactory takes ScanDatabase in place of AppDatabase. Any other callers of the old paths probably still need a look. A test should check that, for a given connectionId, WithEvent holds the form data's eventExhibitorMembers and the member comes from connectionData.